The app-start test advances time in coarse six-second jumps and only records a new screen when another activity launches. It misses a start ad that appears on the same activity, and dialogs that pop up late. It should capture each meaningful change to the screen and stop once things go quiet.

Right now the loop after startup calls advance(6000) and follow(screen), and it breaks as soon as no new activity is started. It is capped at step < 8. So anything that happens inside the current activity is never shown: a start ad that fills in later, or a dialog that arrives after the consent handling. The big jumps can also skip over short-lived states. I'll step one second at a time, check latestDialog() each tick, and print any new showing dialog that isn't the one already held in consent. I'll also show the screen again when a new activity comes up or when its text count changes.

Comparing text contents would fire on every countdown tick or rotating banner. Comparing only the count avoids that. The loop stops after 8 quiet ticks or 16 steps. A finishing screen also counts as quiet. A test run should show the ad screen once, not once per countdown second.